Across the status-list activities, every `findViewById` lookup still casts its result explicitly: the sr1–sr20 share buttons, the cp1–cp20 copy buttons, and the `banner_container` `LinearLayout`. The IDE flags each of these as a redundant cast. The noise hides more useful warnings and makes already long, repetitive `onCreate` bodies harder to read. I'd like these lookups cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views get bound, the copy buttons show the same "Copied" toast, and the banner attaches as before. Comments that talk about "the cast" should still be accurate afterwards.

In this activity's `onCreate`, the code looks up twenty share buttons (sr1 to sr20) and twenty copy buttons (cp1 to cp20), each wrapped in a `(Button)` cast. Each copy button gets an anonymous `View.OnClickListener` right away, and that listener copies text and shows a "Copied" toast. The share-button fields are only assigned, never dereferenced. Further down, the ad setup casts the `banner_container` lookup to `LinearLayout` before calling `addView(adView)` and then `loadAd`.

The casts are probably flagged because the project builds against an API level where `findViewById` is generic, returning `T extends View`. The target type is then inferred from the field or local variable being assigned, so the explicit cast adds nothing. The fix is to drop the cast and let inference do the work. The same mechanical edit applies to SadStatus1, SadStatus9 and SadStatus10, which follow the same pattern. Other activities in the family probably need the same treatment, so I should check them too.

I considered a larger rework, because the forty near-identical blocks practically invite one: arrays of ids, a loop over a shared listener, or view binding. That would change structure, listener wiring and possibly the order of initialisation, all in what is meant to be a warning cleanup. It would also make the edit much harder to review. I'll keep it strictly to removing the casts and leave any restructuring for separate work.

The edge cases are the same failure modes the comments already describe, and I need to confirm they don't shift. A missing id still yields null. The share-button fields still hold null silently. The copy-button and `adContainer` paths still throw `NullPointerException` when `setOnClickListener` or `addView` is called on null. A view of the wrong type still fails, because the compiler inserts a checked conversion where the generic result is assigned to a `Button` or `LinearLayout`. So a `ClassCastException` still occurs, at the assignment rather than at a written cast.

That is why the `banner_container` comment needs rewording. It currently says the cast throws `ClassCastException`, and I'll change it to say the assignment throws it. The null/NullPointerException part of that comment stays as it is. SadStatus9's comment about "the cast requires" and SadStatus1's wording about casting null need the same adjustment so they stop describing a cast that no longer exists. SadStatus10's comment already mentions the `ClassCastException` without naming a cast, so it can stay. After these edits, the `Button` and `LinearLayout` imports are still used by the field and local declarations, so nothing should become unused. That is worth confirming when the file compiles.

No new behaviour needs a test, so the aim is to pin down that nothing changed. The project should compile with the redundant-cast inspection clean for these files. Opening the activity should show no crash in `onCreate`, meaning every cp1–cp20 and `banner_container` id resolves to the expected type. Tapping a copy button should still place its text on the clipboard and show the "Copied" toast. The banner should still attach to its container. If there is an instrumented test that launches each SadStatus activity, running it against these screens would cover the lookups cheaply.